The main non-auth Retrofit in the SDK's DI module still gets built by the old network client's `createMainRetrofit`. The other Retrofit definitions are moving to the newer network layer. This one should follow, so that every Retrofit comes from the same place and the old client can be retired.

Right now `MainNonAuthRetrofitDefinition` resolves the OkHttpClient named `okHttp_non_auth_otoku` and the `RunMode` under `integration_environment`. It hands both to `networkclient.createMainRetrofit`. Its comment says the Retrofit setup is shared and only the client makes the difference. That is why the swap is mechanical: the factory changes and the injected client does not. Its siblings `MainRetrofitDefinition` and `MainExtraTimeoutRetrofitDefinition` are moving to `app.network2.createExternalApiRetrofit`. I'll do the same here, keeping the same two arguments.

I'm not adding a local wrapper or a special case. Having this one definition on a different factory would defeat the point of the migration. Before I rely on it, I should check that `createExternalApiRetrofit` picks the same base URL per `RunMode` as the old function did. A test should resolve this definition under LIVE and under a non-LIVE mode. It should assert the base URL and that the Retrofit's call factory is the `okHttp_non_auth_otoku` client. Once every caller has moved, the `networkclient` imports can probably go.